The code in RippleSettings.SaveWallpaperTask, and in the settings and wallpaper screens around it, has names that mislead. Fields and methods are named for what they are not: a field called `_this` holds the settings repository, a "bind" hook actually clears state, a "noop" listener saves settings. The names should say what each thing is, so readers stop misreading the behavior. Behavior stays unchanged.

SaveWallpaperTask keeps a RippleSettings reference in a field named `_this`. That reads as if it were the task itself, but the task uses it only as a data source. In doInBackground it passes `_this.context` to RippleWallpaperController.rippleFile and deletes that file if it exists. When the task completes, it reads sourceType, backgroundName and mediaId from `_this.settings` into the broadcast extras and sends the broadcast through `_this.context`. I am renaming the field and the constructor parameter to `repository`, because that is the role the object plays here.

This is a rename only. The extras are still read at completion time, so they still carry the settings as they are then, and the existing comment stays correct. The field is public, so any outside reader of `_this` needs a look and an update. The same cleanup covers the other renames: BaseViewHolder.bind becomes unbind, since onViewRecycled calls it; noopToggleListener becomes toggleListener, with its doc corrected to say a tap saves and broadcasts the setting; and updateSelectedEntry/selectedHolder become updatePermissionEntry/permissionEntry. A compile plus the existing behavior tests is enough, because no logic changes.